In the payment list, the coloured status badge on each row can show the wrong colour. Rows share one background shape, so setting the colour for one status changes it on the other rows too. Each row's badge should keep the colour of its own status, for example failure or paid, and a test should check this.

PaymentListAdapter casts the status text's background to a GradientDrawable and then sets its colour according to the payment status. TransactionDetailsActivity does the same. Drawables inflated from the same resource share their constant state. So coloring one row's badge probably recolors every badge that uses that shape, and the last row bound wins. The fix is to call mutate() before casting in both places, so each view gets its own copy of the state. Making a separate drawable resource per status would also work, but the code already chooses the colour at runtime, so mutating is the smaller change.

For the test, in PaymentActivityTest I'll read each row's badge colour through a small helper. It casts the background to GradientDrawable and takes the default colour from getColor(). The failed row should match R.color.payment_failure and the paid row R.color.payment_paid. Checking both rows side by side is what catches the shared state, because one row bleeding into the other would make them equal.